In this offline storage test, the setup rows for video_list_videos and final_video_list_video_ids are written as literal values inside the SQL strings. The video_lists row beside them already binds its id as an argument. All the fixture inserts should pass their values as bound arguments, so the test setup is consistent and easier to change.

The test gets the transfer store's SQLiteDatabase and seeds three tables before it calls refresh and checks that getVideoInfo("VL1") returns the ids ordered as "a" then "b". The video_listsV13 insert already uses a placeholder with an Object[] argument. The other two inserts put 'VL1', 'a' and 'b' straight into the SQL text. I want every insert to follow the same pattern: execSQL with ? placeholders and an Object[] of string values. That keeps the ids in one obvious spot and avoids quoting inside Java strings.

I only bind the strings. The index_in_video_list values 1 and 0 stay literal, so the column types and the ordering stay the same. The multi-row VALUES clause needs four arguments, given in row order: "VL1","b","VL1","a". Placeholders are matched by position, so that order matters. The final_video_list_video_ids insert needs two. The assertions don't change, because the expected result is still ImmutableList.of("a", "b"), and the test still confirms that ordering comes from index_in_video_list and not from insertion order.